Setting a sound as ringtone, notification or alarm more than once can break the tone the phone already uses. Each time, the app drops the media entry for that sound file and creates a new one. A default that was set from the old entry then points at something that no longer exists. If the media store refuses the new entry, the app still goes on to change the default. Picking the same clip again should keep an existing default working, and a refused entry should leave the current default alone. Failed file copies should also not leave streams open.

Today the tone-setting method builds a ContentValues keyed by the file's absolute path in MediaStore.MediaColumns.DATA. It then calls delete on the content URI for any row with that path, inserts a fresh row and feeds the returned URI into the switch on why. Cases 1, 2 and 3 pick the system default to overwrite. The delete is the cause of the problem. A default chosen earlier from this clip refers to the old row's id, and deleting that row leaves the default dangling even though the file is still on disk. Insert can also return null. Nothing checks that, so a null would reach the default-setting code.

Instead I want to keep the row's identity. I'll query the same URI for _ID with the same DATA selection. If a row comes back, I build its URI with ContentUris.withAppendedId and update it in place with the new values. Only when there is no row do I insert. A simpler fix would be to insert first and delete the old row afterwards, but that still changes the id, so the existing default breaks all the same. If several rows match, I take the first. The cursor may be null, so I guard it and close it once I've read it. If newUri is still null, I throw an IllegalStateException before the switch so no default is touched. I still need to check that the surrounding catch handles it by logging and nothing worse. The comment on the values should now say the path is the lookup key, not the delete key.

The file copy routine only logs an IOException and leaves in, and possibly out, open. In the catch I'll close both, guarding out against null and ignoring errors on close. I need to make sure out is reachable from the catch. The other tab fragments have the same delete-then-insert and copy code, so they get the same treatment.

A test should set the same clip twice and check that the second call gives the same row URI and that the earlier default still resolves. It should check that a refused insert leaves the default unchanged. It should also check that a forced copy failure leaves no stream open.